DomainManager in app.network5 still depends on the older api.NetworkManager, while the rest of the app is moving to app.api.NetworkManager2. DomainManager should take and expose NetworkManager2 so it can be wired up with the same network manager as everything else.

Today DomainManager imports api.NetworkManager. It stores it in the public final field networkManager and takes it as a constructor argument next to AppConfig, NetworkParameters, UserSession, UserCredentials and EventBus. Anything building a DomainManager therefore has to supply the old type. That probably keeps the old manager alive only for this class, or forces the two implementations to coexist. I want to switch the import, the field type and the constructor parameter to app.api.NetworkManager2 and keep the field name networkManager. Keeping the name means internal uses in DomainManager don't have to be renamed. The alternative would be an adapter from NetworkManager2 to the old interface, but that just preserves the legacy dependency.

What else needs touching: every call DomainManager makes on networkManager must exist on NetworkManager2 with compatible signatures, and that still needs a check. Every place that constructs DomainManager, and any external reader of the public field, has to pass or expect NetworkManager2 now. A test should construct DomainManager with a NetworkManager2 and check that its domain operations go through that instance.